The two artifact request methods in ArtifactRequests still send their 7300 and 7301 messages through the old network field on the game-services object. Requests should go out over the session channel, the same way the rest of the client now sends them, so artifact calls keep working.

Each of these methods builds a jspb payload, reads sessionId from AppState, and calls gs.network.send with the message code, the payload, three true flags and the handler. The network accessor is probably being replaced by a session object elsewhere in the project. If so, these two call sites are what still point at the old path. I keep every argument as it is: same id, same t1 to t3, the 7300 and 7301 codes, the payload, the flags and the handler. Only the receiver changes to gs.session. I don't change the call's signature, since other senders probably depend on it.

I still need to check that gs.session.send accepts this exact argument list, and search for any remaining gs.network uses in other request classes. A test should confirm that both requests reach the session sender with codes 7300 and 7301 and the session id, and that the handler gets the response.